Every UI test builds the same signed-in user by hand. Each one makes a User with azureId "az-1", full name "Ana Berg", a T&C acceptance date, and a few extra fields in some tests, then registers it as ana@torvevik.example with password "secret". The copies can drift apart, and each test has to import the User schema just for this. I want one shared way to seed Ana so the tests stay short and consistent.

In EventsTest, both tests build a User inline, set azureId, fullName and tncAccepted, and call backend.addUser with Ana's email and "secret". The same two lines appear across the other suites: Discover, Polls, Profile, ForgotPassword, PuraPopup, language, groups and announcements. The only difference is that a few suites also set user.entity ("1" or "ent-1"). Keeping the email and password fixed matters, because the tests later call Screens.signIn with exactly those credentials. Some tests also depend on "az-1", for example as the key of feed.follows.

I'll put a helper on AppHarness, next to startBackend, that seeds Ana with the defaults. It takes an optional User configuration lambda, so callers that need an entity can pass it in without another parameter per field. Colleagues such as Bo and Cy stay inline, because they are one-off users. Once the change is in, the User import goes away wherever nothing else uses it; ColleagueDetailTest and FindColleaguesTest probably keep it for their colleagues. The existing tests passing unchanged is the check that the helper reproduces the old fields exactly.